The withdraw screen no longer matches the project's config and analytics APIs. Its import refers to a config class name that is being replaced. It also calls the event logger through a method name that callers elsewhere are moving away from. The screen should keep building its bound-cards request with the pay-password lock parameter and keep recording the withdraw-money event, now through the current names.

Right now WithdrawDepositAct does two things with the old names. When the user withdraws, it records AnalyticsManager's Personalcenter_withdrawmoney event through EventLogger.onEvent. In requestBindCards it builds the "/user/myBindCard" path with UrlBuilder.buildRegularUrl and ApiParams.paypwdLockParam. Other files are moving to logEvent on com.analytics.agent.EventLogger. So this screen has fallen behind its neighbours and probably won't compile once the old names are gone.

I'd rather switch the two call sites and the import than add forwarding aliases. Aliases would keep two names alive for the same thing, and the rest of the code is already settling on one. The event arguments stay as they are: the application instance, the same AnalyticsManager field, and a null map. The URL path string also stays the same. I still need to confirm that ApiPaths really exposes paypwdLockParam with the same value, so the server keeps reporting lock state for getPlugin_getpaypwdlock(). I also need to check which EventLogger this file imports. A useful test is to start a withdrawal and check that the withdraw-money event still fires. It should also check that the bound-cards request URL still carries the lock parameter.